In the car brand list adapter, the private helper that follows or unfollows a brand on long press takes a view holder parameter it never uses. That misleads readers about what the method depends on. Its signature should list only the inputs it actually needs.

The long-click listener on R.id.ll in CarBrandAdapter calls deleteOrCollectBrand with both the BaseViewHolder and the CarBrandBean. Per its doc comment, the method toggles the brand's follow state on the server and sends users who are not logged in to LoginFragment. It works from brandBean and mContext. The helper argument is probably dead weight, so I want to confirm nothing in the method body touches it before I drop it. It is final only so the anonymous inner code can capture it.

I could keep the parameter for possible future per-row UI updates, but an unused argument only misleads. Removing it keeps the method honest about needing just the bean and the context. The method is private, so the only caller to update is the long-click listener. The code around the listener still uses helper for getView, so that stays. Behaviour should not change, and a test only needs to check two things. A long press while logged out still opens the login page, and a long press while logged in still toggles the follow state.